The command class for the terminal protocol names its predefined commands COMMAND_A through COMMAND_K, and its helpers are just split, create, createFromLong and wrap. Anyone reading code that sends commands to the terminal has to look up the byte table to learn that COMMAND_A aborts a transaction or that COMMAND_K asks for card status. The commands and helpers should have names that say what they do: abort, battery check, configuration checks, P2PE status and setup, key processing, listening, PIN, ready and card status, fragmenting, chunk writing, authorisation and raw commands. Their behaviour and the bytes sent must stay exactly the same.

Command today holds eleven static instances, COMMAND_A to COMMAND_K. Each is built with the same two leading bytes, 0x01 and 0x00, and wraps the CommandData constant with the same letter. The names carry no meaning. The only place that explains them is the byte table in CommandData's class comment: D0 2A is abort, D0 22 battery, D0 20 software version, D0 21 configuration file versions, D0 23 P2PE status, D0 24 initialise P2PE, D0 25 process imported keys, D0 26 start listening, D0 27 PIN status, D0 28 ready and D0 29 card status. The helper methods have the same problem. split, create, createFromLong and wrap describe mechanics, not purpose.

I'll rename each Command constant after the instruction it carries, following that table: ABORT_TRANSACTION, CHECK_BATTERY, CHECK_TERMINAL_CONFIG for the software version, CHECK_TERMINAL_CONFIG_DETAILS for the configuration file versions, CHECK_P2PE_STATUS, INIT_P2PE, PROCESS_KEYS, START_LISTENING, REQUEST_PIN_STATUS, REQUEST_READY and REQUEST_CARD_STATUS. I'll check each letter against its INS byte rather than trusting alphabetical order. For the methods, split becomes getFragments, since it returns the list of chunked commands its doc comment describes. createFromLong becomes authorisation, because it builds from a long, which fits the DE D1 authorise template with its amount. wrap becomes raw, because it sends caller bytes unframed. create becomes writeChunk. I think it builds the file-chunk command, but that is an inference from its shape, and I'll confirm it against the call sites before settling on the name.

The arguments to every constructor and CommandData call stay untouched, so the bytes on the wire cannot change. I'm leaving the CommandData constants as COMMAND_A..K for now. Renaming them too would widen the change, and the table comment already documents them. I considered keeping the old Command names as deprecated aliases. Command is package-private, though, so every caller sits in the same package and can be updated in one step. Aliases would only keep the meaningless names alive.

Getting the mapping wrong is the real risk. If CHECK_P2PE_STATUS ended up wrapping the INIT_P2PE data, that would be a silent behavioural bug. The two configuration checks are also easy to swap, since they are named by scope rather than by the table's wording, so I'll double-check that pair. parse keeps its name and behaviour. The getFragments doc comment about chunks and the Ins flag stays as it is, because nothing about fragmenting changes.

Everything that references the old names has to follow. That probably means the session or transport code that sends these commands, and any existing tests. Because the class is package-private, the compiler will flag every missed reference. I still need to check for reflection or string-based lookups by field name, which the compiler would not catch.

Tests should pin each renamed constant to its exact bytes, for example that ABORT_TRANSACTION carries D0 2A and REQUEST_CARD_STATUS carries D0 29. That catches any mapping slip. getFragments should keep producing the split its comment gives for 600 bytes: chunks of 250, 255 and 95, with Ins 0x01 on every chunk but the last. authorisation and raw should produce the same bytes as the old createFromLong and wrap for the same inputs.